The table panel fails to load an object when it is opened from a view node. It also reads the table's catalog from an outdated field on the explorer node. Opening a table, either directly or through a view, should show the correct owning node, label and catalog entry.

Right now loadObject in TablePanel has two paths. For a ViewNode it takes the result of registerProperties() as the backing ExplorerNode. Otherwise it casts the node directly. After that, the header's big text, the local Catalog and the textField lookup all use this.node.model. The explorer node's API has moved on, and the ViewNode is probably meant to hand back its owning node rather than register properties. So I'll switch to getOwnerNode(). The catalog now appears to live in model2, so the label and the findEntryValue lookup have to read from there. Sibling panels are being updated in the same way, for example to getLabel and getRootSession.

The cast for plain nodes stays as it is, and so do the header server-name logic and icon. I still need to check that getOwnerNode never returns null for a detached view. I also need to find any remaining references to model on this node type. A test should open one table directly and one through a view, then check that the big text and textField reflect model2's label and entry value.